The HomeApi Retrofit interface, along with the other API interfaces in the app (UserApi, InteractService, InformationApi and more), declares every endpoint as returning `l<...>`, imported from `io.reactivex.l`. That name is unclear. It does not read as the RxJava stream type the calling code expects, so the declarations are hard to understand and may not line up with the RxJava library the project builds against. Each endpoint should declare a normal, recognisable RxJava return type. Request paths, headers, parameters and response types must stay exactly as they are, so that callers and the server see no difference.

Today HomeApi imports `io.reactivex.l`, and every endpoint returns `l<...>`. That covers the `BaseResponseN<...>` wrappers such as `queryFlashScreen`, `findHomeList` and `getVotesByCity`. It also covers the raw-string endpoints `scanCode`, `loginWechat` and `chargeCoupon`. The interface itself is correct. The annotations are the kind Retrofit reads: `@GET` or `@POST` paths, `@Headers("url_type:...")` routing keys, `@FormUrlEncoded` with `@Field`, and `@Query`. The problem is only the return type's name. It says nothing to a reader. Retrofit's RxJava call adapter probably needs a type it recognises, and it is unclear whether `l` would match anything it handles.

The fix is to declare the stream type directly as `io.reactivex.Observable`. Then these are plain RxJava 2 signatures that anyone can read. I considered whether each endpoint should get a more precise type. Most of these calls emit one response, so `Single` or `Maybe` would describe them more exactly. But that would change how every presenter or model subscribes and would widen the change a great deal. Using Observable keeps the multi-emission shape the callers are presumably already written against. Anyone who wants narrower types can do that as separate work.

Only the generic type name and the import change. Every path, header value, field and query key, parameter order and parameter type stays as it is. That includes the quirks the comments warn about. `queryVotes` still sends its `cityId` parameter under the query key `cityCode`. `countPolicyPageView`, `countPolicyShare` and `countInformationShare` keep `id` before `token`. `getNewComerList` keeps `page` as an int. `shareTicket` is still a POST with everything in the query string. `countPolicyPageView`, `countPolicyShare` and `countInformationShare` still route as `url_type:weather` even though their paths sit under video-index. The raw `Observable<String>` endpoints still depend on whatever converter handles strings, and that converter setup is untouched. One cosmetic side effect is that continuation lines of multi-line signatures, such as `findSites` and `registerWechat`, will no longer line up with the longer return type. I will leave the indentation alone so the change stays a pure type rename.

The same rename has to happen in the sibling interfaces: UserApi, InteractService, InformationApi and the other service interfaces that import `io.reactivex.l`. Otherwise the codebase ends up with two names for one concept. Any presenter, model or helper that mentions `l` as a variable or field type, or imports it, will also need updating. I still need to search the project for remaining references to `io.reactivex.l`. The Retrofit builder should already register an RxJava 2 call adapter factory, but I want to confirm that as well.

One edge case is a method that shares its name with a method in another interface, such as `bindMac` in both HomeApi and UserApi, or `sendSmsCode` in both with different paths. Those stay independent and need no special handling. Another is `HomeMsgUpperRightBean.DataBean` and similar nested generic arguments. They carry over unchanged inside the new outer type.

A test should build a Retrofit instance with the project's call adapter and converters and create a HomeApi proxy. Calling each method should return an `Observable` without throwing an unsupported-return-type error. Against a mock server, a few representative requests should be checked. `queryVotes` should put `cityCode` in the query. `getVotesByCity` should send `token` and `cityId` as form fields. `countPolicyShare` should send `id` before `token` with the `url_type:weather` header. These confirm the wire format has not shifted. A successful compile of every module that consumes these interfaces is the other key check.